Reading the advertising ID from a background thread does not work the way it does on a device. There, the Play advertising service connects some time after the bind request, and the connection is delivered on the main thread. The SDK's AdIdProvider.fetchAdvertisingInfo should block its calling worker thread until that connection arrives, then return the advertising ID the service reports. It should not give up or return nothing because the service was not ready at the moment of binding. Attribution and analytics that rely on this ID need it to be there.</reasoning_effort>

Today fetchAdvertisingInfo probably assumes the service is usable soon after bindService returns, or waits in a way that does not hold up when onServiceConnected is posted to the main looper later. I still need to check its body to see exactly which. Either way, on a device the binder arrives only after the main thread gets around to the callback. The call therefore comes back without the ID, or never comes back at all. I want the worker-thread caller to hand off to the main thread and wait for it. The service connection would put the binder into something the worker can block on, such as a blocking queue or a latch. The worker would then make the two transactions and unbind when it is done.

One simpler route would be to run the whole fetch on the main thread. That does not work, because waiting there would block the very thread that must deliver the connection. So the fetch belongs off the main thread, and a call made on the main thread should probably fail early rather than hang. A bounded wait also seems wise, so that a service that never connects cannot stall the worker forever. Unbinding should happen on every path, including when a transaction fails. I will check whether the current code already guards against the main thread before I add anything there.

The test should copy the device's timing. It needs a context whose bindService posts onServiceConnected to the main looper, and whose unbindService does nothing. A Binder answers transaction code 1 with the ID string and any other code with 0. The fetch runs on its own thread, and the test drives the main looper until that thread ends. It then asserts that getAdvertisingId returns the string the binder gave. That pins down the deferred connection and the cross-thread hand-off, without relying on a real Play services install.